The change-phone-number code entry page no longer builds against the shared account components, which have been reworked. Its SMS code listener, the base modify-mobile fragment's accessors, the step names, and the id of the "send code" control inside the SMS input all changed. The page needs to work exactly as before. It should send a code automatically the first time it is shown. It should enable and submit once four characters are typed, and show the skip link only when the old-number check may be skipped. It should handle both the new-number and original-number steps, passing the ticket and the unusable-mobile ticket along.

Today this fragment reads its state through calls on the base modify-mobile fragment: canJumpOver(), getCurrentStep(), getTicket() and getUnusableMobileTicket(). It listens to the SMS input through onCodeChanged and switches on ModifyMobileStep.CHANGE_MOBILE and VERIFY_OLD_MOBILE. On first display it fakes a tap on R.id.request_sms_tip to fire the initial send, then logs send_sms with "auto_system". The shared account pieces have moved under it, so the page no longer builds, even though none of its behaviour is meant to change.

The cause is a rename across the account flow rather than a logic fault. The base fragment now exposes plain properties: skipOldNumberCheck, currentStep, ticket and unusableMobileTicket. The watcher callback is now onSmsCodeChanged, and the steps are now VERIFY_NEW_NUMBER and VERIFY_ORIGINAL_NUMBER. Other account pages are being moved the same way. VerifyInputCodeFragment and VerifyPasswordFragment now fire their first send through R.id.action_view, and isInputValid becomes a function. So the send control inside the SMS view is probably addressed as action_view everywhere now, and I should follow that.

I keep each call site the way it is and only point it at the new names. I could add thin compatibility getters in the base class, but that would leave two names for one thing while every other page moves to the new ones. The step mapping has to keep its meaning. CHANGE_MOBILE is the branch that sends a code to the new number and then calls requestChangePhone, so it becomes VERIFY_NEW_NUMBER. VERIFY_OLD_MOBILE is the branch that checks a code from the current number and drops "unusable_mobile_ticket" from the arguments before any request, so it becomes VERIFY_ORIGINAL_NUMBER. Any other step still falls through to exiting.

A few spots need care. The first-send click uses findViewById with a DmtTextView type. If this page's SMS layout does not carry an action_view id, that lookup fails at runtime rather than at build time, so I still need to check the AccountPhoneSmsView layout. The trust map must still use the key "unusable_mobile_ticket" with the unusable-mobile ticket as its value. The send-code call must still pass ticket and trust = unusableMobileTicket in the same argument positions. The watcher must still enable next_step only when the length equals 4.

Other code may also need a look. There could be other subclasses of the base modify-mobile fragment, or other SmsCodeWatcher implementations, that still use the old names. The comment above the skip link still names the old check and may want refreshing.

A test should show the page's behaviour is unchanged. The first show performs exactly one automatic send and logs "auto_system". The skip link is visible only when skipOldNumberCheck is true. Typing four characters enables the next button, and fewer does not. In the new-number step, the change request carries the ticket and the trust map under the expected key. In the original-number step, the unusable-mobile ticket is gone from the arguments before the ticket is handed on.